The class that launches the seat map screens imports SeatMapActivity from the booking.seatmap package. That activity now lives in the legacycsm module, so this class no longer builds. It needs to point at the current location of the legacy seat map activity so the pre-purchase seat map flow launches again.

This file pulls in SeatMapBaseActivity from booking.seatmap and TripsSeatMapActivity from booking.seatmap.postpurchase. It also imports SeatMapActivity from booking.seatmap, probably to start the legacy pre-purchase seat map alongside the post-purchase TripsSeatMapActivity and SeatMapFlowConfiguration. The legacy SeatMapActivity now belongs to com.cynorix.mobile.android.legacycsm, so the old import no longer resolves. The fix is to change that one import to the legacycsm package and leave every use of SeatMapActivity in the body as it is. I don't want an alias or a wrapper, because the class name stays the same and only its package differs.

I still need to check a few things. This module has to depend on legacycsm. The moved activity should still extend SeatMapBaseActivity or whatever the code here expects, and it should take the same intent extras. The manifest entry for it should use the new package. A test should open the pre-purchase path and confirm it starts legacycsm.SeatMapActivity, while the post-purchase path still starts TripsSeatMapActivity.